In the chat list adapter, the layout params for the chat image have an unclear name, `img_lp_`, with a trailing underscore. The same pass also tidies unclear local names in the other adapters. The name should say what it is for, so the code reads plainly. The sizing behaviour must stay exactly as it is.

When a chat item has an image, `ChatViewAdapter` looks up the `SimpleDraweeView` `chat_img` and builds a square `LinearLayout.LayoutParams` of `screenWidth * 7 / 2` on each side. It stores that in a local called `img_lp_`, applies it with `setLayoutParams`, then sets the image URI. The trailing underscore and the vague `img` prefix don't say which view the params belong to. The sibling adapters are getting the same treatment, with names like `heartParams`, `iconSize` and `title_span`. I'll rename the local to `chat_img_lp` so it matches the view it sizes and the snake_case style of the nearby `chat_img` and `chat_img_l`.

This is a rename only. The multiply-before-divide expression stays as it is, because the comment depends on it: 31 * 7 / 2 gives 108, while 31 / 2 * 7 gives 105. The local is used right after it is built and nowhere else in the hunk, so nothing further should need to change. An existing test of the rendered image size, if there is one, should still see the same square for odd widths.